The FileLoginModuleType interface and its nested Options interface resolve their schema types by handles that no longer match the schema type system they load. Until the handles are brought back in step, the static type fields and every Factory method on these interfaces fail to find their types. That breaks parsing and creation of file login module configuration.

Today FileLoginModuleType builds its static type field by calling XmlBeans.typeSystemForClassLoader with the shared system name "schemaorg_apache_xmlbeans.system.s1A423262AAFF2F9160BBA40647A839F1" and resolving the handle "fileloginmoduletype9ed1type". The nested Options type does the same with "options4287elemtype". These handles are exact lookup keys into the compiled schema. The related interfaces in this package, such as EchoServiceType, ServiceType and the other login module types, are moving to new handle suffixes against the same system name. That probably means the compiled type system now uses different handles, so the old strings here would resolve to nothing.

I keep the system name and the class-loader lookup as they are and swap only the two handle strings, to "fileloginmoduletype2a91type" and "optionsfd9belemtype". Changing the lookup mechanism instead would diverge from every sibling interface. The enclosing type and Options must both be updated, because each has its own handle. A test should load each interface's type field and check that it is non-null with the expected name, and that Factory.newInstance works. The other handles across the package still need a look to confirm they match the packaged schema resources.